Passing null to setPathData on a PathDataBase path currently crashes with a NullPointerException. It should clear the path instead, so that getPathData returns null afterwards. Callers need a simple way to reset a vector path without building an empty command array.

Today setPathData first checks whether the incoming nodes match the current ones node for node, and overwrites them in place if they do. Otherwise it falls through to building a fresh array of the same length, deep-copying each PathCommand so that later edits to the caller's array never reach this path. That fallback sizes the copy with nodes.length, so a null argument fails with a NullPointerException. The class comment only promises copying or in-place overwrite, so it needs a note that null clears the path.

I want the smallest fix in the copy step. If nodes is null, the copy becomes null too, and the loop condition also checks for null so it never indexes into it. I am keeping this inside the existing fallback instead of adding an early return, so the assignment after the loop stays the single exit. The matching check earlier in the method probably needs a look to confirm it does not dereference nodes when nodes is null. The test extends the existing copy test: after setPathData(null), getPathData() must return null.